The printed setup report has two problems. The page header is not right-aligned on the page when the printer has a left margin: it lands to the left of the true right edge. Also, the probe index row carries the generic transducer label and shows a zero-based number, which does not match what users see in the setup window. Headers should align correctly, and the probe index should be labelled and numbered the way the setup window shows it.

In the setup report's print routine, the header's x position is computed as the imageable width minus the string width. That only works if the imageable area starts at zero. The imageable X offset is never added, so on any page format with a left margin the header falls short of the right edge by exactly that offset. The fix is to add pf.getImageableX() so the right edge of the text meets the right edge of the imageable area. The same expression is used in the reading, setup list and grid printers, so I'm correcting those the same way for consistency.

Further down, the row after the transducer name reuses the LB_Transducer label and prints setup.currProbeIndex as is. The field is zero-based, so I'm adding one and giving the row its own "Probe Index:" label. That matches the hard-coded style of neighbouring rows like "Pulser Voltage:". A check should confirm that the header ends at imageableX plus imageableWidth, and that index 0 prints as 1.